When the beacon screen goes into the background, ranging keeps running. If a notice was showing at that moment, it is hidden but still counts as the current beacon, so after returning no new beacon is ever announced. Beacons found in the same scan as one that just raised an alert or notice are also handled in the same pass. The pop sound fails to replay when it is triggered while already playing, and some resources are never freed. The screen should rest while away, pick beacons up again on return, and clean up after itself.

Right now onPause only hides beaconNoticeView. currentBeacon keeps its value, and while it is non-null the discovery callbacks return early. A hidden notice can't be tapped, so nothing ever clears it, and the screen goes deaf to beacons for good. Ranging also keeps running in the background, because nothing stops it on pause. I want onPause to clear currentBeacon only when the notice was actually visible. An alert dialog stays up across a pause and its OK button still clears currentBeacon, so that beacon should keep blocking. After that, onPause hides the notice and calls stopRanging. onResume already calls startBeaconMonitoring, which connects and ranges again, so the two pair up.

stopRanging disconnects only when there are beacons, which is the same condition under which startBeaconMonitoring connects. It should also drop the ranging listener under that same condition, so the manager no longer holds the paused activity. In both discovery loops, processBeacon can now set currentBeacon, and the loop then carries on. Later beacons in the same batch get found() and processBeacon too, probably stacking or overwriting what is on screen. Breaking out as soon as currentBeacon is non-null leaves those beacons un-found, so a later scan can present them once the current one is closed.

There are two smaller resource issues. The tracking call executes the OkHttp request but never closes the response body, which probably holds the connection. Closing the body right after execute fixes that. The pop sound calls stop() when the player is already playing and then seekTo(0) and start(). A stopped MediaPlayer needs preparing again before it can seek or start, so pause() is the right call here. popPlayer is also never released, so onDestroy should release it and set it to null. Playback already recreates the player when it is null.

The test should build SpringBoardActivity through an ActivityController and let a near beacon show the notice. It then pauses and checks that the notice is GONE. Next it clears the heard beacons and makes a different beacon heard at IMMEDIATE range, and checks that no alert dialog appears while paused, which proves ranging rests. Finally it resumes and checks that ranging now produces an alert titled "Autographs now". That shows the unread notice no longer blocks discovery. The existing alert-dialog path still needs to keep blocking across a pause, and that is worth a look too.